RoomInviteModel uses RxJava types and operators under one-letter names such as y and y.a. It also imports ListUtils from a package path, libcommon.util, that the other core classes no longer use. The code should refer to the proper RxJava names and the current utils package, so it compiles with the rest of the module and can be read. Behaviour must stay the same.

Right now getPageMembers returns y<List<ChatRoomMember>> and builds both queryOnlineList(500) and queryGuestList(50, 0) as y values. On page 1 it combines them with y.a(onlineList, guestList, combiner). From the usage, y is clearly the Single type and that two-source-plus-combiner call is zip. Sibling classes such as BlackListManager and UserInfoCacheManager are being moved to Single, Single.create and the libcommon.utils package at the same time. So I'll switch the import to io.reactivex.Single and the ListUtils import to com.evdeza.papa.libcommon.utils, and spell out Single.zip. I won't change the merge logic. Online members still come first, then guests, and duplicates stay. Empty lists are still skipped, and later pages still return guests after lastId.

The signatures of queryOnlineList and queryGuestList in RoomBaseModel probably still use the old name and need a look, so they return Single too. Callers of getPageMembers should then compile unchanged. A test should check that page 1 gives the online list followed by the guest list with duplicates kept, and that an empty source gives an empty list rather than null.